In the circle feed, a pull-to-refresh or "load more" request that fails never ends its loading indicator. This happens when the device is offline, when the request errors, when the response body is empty, when the "data" object is empty, or when parsing throws. The refresh header or load-more footer keeps spinning and the user cannot retry. Every exit path should end whatever loading state is active, and the list contents should stay as they are.

In LoadTask.onPostExecute, the offline, error and empty-result branches show a toast or return quietly. They never tell listView that loading has finished. For "load_pull_refresh" I think listView.a() ends the refresh, and for paging loads listView.a(hasMore, list) closes the footer. The obscured name makes this unclear, so I'll confirm both against the list view class. The success path presumably calls these somewhere further down. Every early return skips that step, so the indicator stays up. The inner try block has the same problem: an empty "data" object and the catch that shows "网络异常" both return without ending the footer.

I'll add two small helpers on LoadTask instead of repeating the checks at each return. One handles paging only: for any loadType other than "load_first" and "load_pull_refresh", it calls listView.a(hasMore, new ArrayList<QaPost>()). Passing an empty list and the current hasMore should close the footer without adding items or changing the paging state. The other helper also ends the pull refresh, then delegates to the paging one. Inside the inner try I'll call only the paging helper. I'm assuming the refresh is already finished earlier on that path, but I still need to check this so the refresh isn't ended twice. "load_first" uses progressView, which is hidden after the connectivity check, so it is left alone on these paths. Tests should cover each failure branch for each loadType: the right indicator ends, and items, page and hasMore don't change.